StartTest, ShopJobsTest and ChatPushTest each carry their own copy of the same test plumbing. Every copy has a loop that idles the main looper until a condition holds, a way to send an API request outside any screen and wait for its parsed reply, a wait for the next started activity, and a field-typing helper. The copies have already drifted apart. ShopJobsTest fails when a wait times out, while the others carry on without noticing. There should be one shared implementation, used by all job tests, that behaves the same everywhere. A request whose reply never arrives should be reported as a failure rather than passing silently.

Right now StartTest holds a private `await` that idles the main looper up to 400 times with a 25 ms sleep between tries and then simply returns. Its `send` builds an `ApiClient` on a throwaway `Activity`, records the reply in the instance fields `done` and `failed`, waits, asserts `failed` is null, and returns the request. It also has `awaitStarted` and `type`. ChatPushTest has nearly the same helpers. ShopJobsTest's `await` differs: it ends with `assertTrue` on the condition. So in StartTest and ChatPushTest, a `send` whose reply never comes gets through `assertNull(failed)` and hands back an unparsed request. The test then fails later with a confusing message, or not at all.

I'll move these into one final utility class with static methods in the same package. The test classes can then pick them up through static imports with almost no change at the call sites. A common base class is another option the duplication points to, but these tests already use different lifecycles: ChatPushTest uses `@BeforeClass`, the others `@Before`. Static helpers avoid any coupling through inheritance. The shared `await` returns a boolean instead of asserting. That keeps the lenient callers as they are, such as `awaitStarted`, which just returns whatever `getNextStartedActivity` gives. ShopJobsTest keeps its strict behaviour by wrapping the shared helper in its own `await` that asserts the result.

`send` must assert that the wait succeeded before it checks `failed`. Its state has to move from instance fields to local one-element arrays, because a static method has no fields and the anonymous callback needs effectively final holders. This also removes stale state between calls, since each call now starts with fresh holders. In each test class, the `done`/`failed` fields and the now-unused imports go away: `ApiClient`, `BaseRequest`, `assertNull` outside ChatPushTest, and in StartTest also `Activity`, `Looper` and `EditText`. Other files that aren't shown may need the same cleanup and still need a look.

For verification, the existing StartTest, ShopJobsTest and ChatPushTest flows should pass unchanged. A request to an endpoint that never answers should now fail inside `send` at the `assertTrue`, instead of returning an unparsed request.